When I type a name into the repair area picker and press the keyboard's search key, the list does not narrow to matching areas. Paging also fails to move past the first page. The request should carry the typed name and the page being asked for, so both search and scrolling work.

Right now the request for Config.GET_AREA sends only userId and collegeId. The method already receives posi and name, but it never puts either into the query. So the server gets the same request whether the user searches or scrolls, and it returns the same list each time. I'll add pageNum from posi. I'll add name only when it is non-empty, checked with TextUtils.isEmpty, so an empty search is not sent as a blank filter. The other approach would be to filter the list on the client, but that only covers rows already loaded, so filtering belongs on the server.

The project, maintainer and unit pickers have the same gap, so they get the same pair of parameters. A test should press the search key with "East" typed. It should then check that the second GET_AREA request carries name=East and pageNum=1, which means a new search starts from the first page.